The Drawermenu activity has redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results. There is a String cast on the language value read from Paper. The rating dialog calls toString() on the builder's return value and throws the result away. It also wraps a String field in String.valueOf for no reason. Please clean these up without changing behaviour, in step with the same tidy-up across the other screens and fragments.

In onCreate, Drawermenu casts the result of findViewById to DrawerLayout and NavigationView. The Toolbar lookup on the line above is already uncast. It also casts Paper.book().read("language") to String before passing it to updateView. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Paper's read is probably generic in the same way, so the target type of updateView's parameter is enough. I should still confirm that updateView takes a String, so inference resolves cleanly. Paper.book().read("language") still reads the same key before the toolbar and tabs use resources, so that ordering stays the same.

In RatingDialog, builder.setTitle(...).toString() and setMessage(...).toString() build a string from the returned builder and discard it. That is harmless but misleading, so I drop the trailing toString(). Applink is a String field assigned a literal just before the check, so String.valueOf(Applink) only turns a null into "null". Here Applink is never null at that point, so using Applink directly in isEmpty() and Uri.parse behaves the same.

I am choosing the minimal edit over something like extracting a view-binding helper. This is pure cleanup, and the other classes get the identical treatment in the same pass. There is no behaviour to test beyond checking that everything still compiles, the drawer opens, and the rating dialog still shows its title and message and launches the link.